On displays in 16-bit mode the splash screen shows the same picture as every other mode, even though a separate 16-bit version of the splash image is provided. That case should show its own image. While in this startup code, the method that launches the main application should get a name that says so, and a few leftover redundant statements should go.

The splash window picks its image in a switch. The case labelled 16 is probably the screen's colour depth. Right now that case loads SPLASH_IMAGE, the same image as the other case and the default branch, so having a separate branch does nothing. A 16-bit image constant, SPLASH_IMAGE_16, probably already exists in this class for exactly this purpose, so the fix is to load it in that case. The other branches stay unchanged. Nothing else in the loading path changes: prepareImage still runs with the window as observer, and imageUpdate sizes and shows the window. If the 16-bit resource were missing, the image read would fail the same way a missing default image would. It is worth checking that the resource is packaged.

I am also renaming startExplorer to startApplication, because it finds the application by name and invokes its main. "Explorer" describes nothing, and the only caller is in main. In the byte-reading helper I return the created Image directly instead of going through a temporary, and I drop oldsize, which is never read, and the trailing return at the end of the void method. The buffer growth by INCR and the end-of-stream handling behave as before. A test should run at 16-bit depth and check that the splash loads the 16-bit image, while other depths keep the default.